Event codes sent and checked through EventBusUtil are scattered across activities as bare integers like 65536, 65537 and 65538. This makes it hard to tell what each event means, and one mistyped number would break a refresh or close flow without any error. Every sender and receiver should use shared, clearly named event codes instead.

In ClickLearnListActivity, after a book is marked as added to the bookrack (setIs_bookrack("1") and the adapter update), I send new Event(65537) to make the home screen refresh. Other activities follow the same pattern: login, signup, password reset, settings, avatar update and BaseActivity post 65536 and 65537, and VipOpenActivity and buyOneActivity compare against 65538. Nothing ties these numbers together, so a reader has to guess what they mean. A typo would compile and fail quietly.

I want named constants in a single holder in the EventBus package, C.EventCode, so each call site reads by intent. In this file that means importing C and switching 65537 to C.EventCode.REFRESH_HOME. The constant names have to map exactly onto the old values for behaviour to stay the same: REFRESH_USERMESG for 65536, REFRESH_HOME for 65537, PAY_SUCESS for 65538. Comments elsewhere that quote the raw numbers probably need updating too. A test could check that these constants equal the old values, and that adding a book still triggers the home refresh receiver.